The click listeners around the health, permission, contacts and dialog screens call fragment methods with unclear short names such as g0(), f0(), j() and k() to get a context, the hosting activity or a fragment manager. A reader can't tell what each call returns or whether it can be null, which makes these handlers hard to review and easy to break. I want them to use the standard, self-describing Fragment API calls, consistently across the listeners and fragments that share this pattern. Behaviour must stay exactly the same.

Right now CommandClickListener reaches the fragment's surroundings through opaque calls. In case 0, g0() supplies the Context for ContentActivity.startFragment, which opens HealthDataFragment with KYE_HEALTH_TYPE set to 2. The permission case uses f0() to read the package name for the settings URI and to start the settings activity. Case 4 uses f0() to finish the activity. The contacts case uses j() as the manager for the progress dialog. The dialog branch uses k() to get a package name. From how they are used, these are probably requireContext, requireActivity, getParentFragmentManager and getContext. I still want to confirm each mapping against the fragment base class before renaming.

That check matters most for two distinctions. The first is j(): dialogs must keep going to the parent manager and not the child manager, or the tag lookup and lifecycle change. The second is k() compared with f0() and g0(). k() looks like the nullable getter, so I map it to getContext rather than requireContext. That keeps the current behaviour if the fragment is detached. I am not tightening or loosening null handling as part of a rename. By the same logic, g() in ActionClickListener maps to getActivity, while f0() and g0() map to the require variants.

I could hide these calls behind helpers on the base fragment, but that just swaps one set of names for another. The platform names already say what they return and whether they throw. The same calls appear in ActionClickListener, ScanResultHandler, RefreshClickListener, the permission consumers, PermissionClickListener, SystemPermissionFragment2 and FrequentContactsFragment. I'll convert them together so the codebase doesn't mix both styles. That includes related renames such as y() becoming getString and the H flag becoming mCalled. Names I can't confidently map, like x(), stay as they are for now.

A test should pin down observable behaviour, not the names. Case 0 should launch HealthDataFragment with KYE_HEALTH_TYPE 2. The settings intents should carry a package: URI built from the app's package name. Case 4 should finish the host activity. The contacts flow should show a non-cancelable ProgressDialogFragment under its canonical class-name tag before syncContacts runs.